ExtDnsResult's equals, like equals methods in other model classes, compares nullable fields through the app.cursor.CloudUtils helper. The wanted outcome is for these classes to use the standard Kotlin runtime equality and null-check intrinsics instead, so they no longer depend on that app-specific utility.

Today ExtDnsResult.equals compares ret, version, white, black and ecFilter directly. It compares the nullable msg and list fields through CloudUtils.equalsNullable. The same helper, along with CloudUtils.requireNonNullParam and requireNonNullMessage, shows up in other classes: CommandInfo, TraceConfig, AllnetDnsConfig, UrlInfo, TrustAnchorIndex and DnsResponse. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue). HttpStatConfig uses a similar helper, Checks.areEqual, which maps the same way. Switching all of them keeps the classes consistent and drops the dependency on the app helper. I'm changing the whole set rather than writing a local null-safe comparison in each class.

For this file, I only need to replace the import and the two equalsNullable calls with Intrinsics.areEqual. The semantics should stay null-safe: two nulls count as equal, and one null is unequal to a non-null value. I should confirm that CloudUtils.equalsNullable behaved the same way. A test should check equals when msg and list are both null, when only one side is null, and when both are equal non-null values.